The playlist item composable still casts its callbacks to the generic Function1 and Function0 types. The other classes it works with, such as AddToPlaylistAction and AppUiHelpers.SwipeToDismissContainer's callers, now take the project's own one-argument and no-argument callback types, q3.c_2 and q3.a_2. These casts need to match those types so the file compiles and is consistent with the rest of the UI code. Behaviour must not change.

In PlaylistItemLambda, the add-to-playlist branch passes `function` and `obj7` into composer.changed and into the AddToPlaylistAction constructor, cast to Function1 and Function0. AddToPlaylistAction's fields and constructor now declare q3.c_2 for onChanged and q3.a_2 for onDone, so the old casts no longer fit that constructor. In the swipe-to-dismiss branch, the remembered PlaylistActionHandler is cast to Function0 before being handed to SwipeToDismissContainer. Other UI files are moving the same way, to q3.c_2 and q3.a_2, and this file should follow that convention.

I'll replace the casts on the constructor arguments and on the composer.changed calls together, so the remember key and the constructed object use the same types. I'll also retype function02 to q3.a_2. I'll leave the later `Function0 function0 = (Function0) rememberedValue` cast on the AddToPlaylistAction result alone for now. AddToPlaylistAction still implements functions.Function0, so that cast still holds. I still need to check that SwipeToDismissContainer's parameter type accepts q3.a_2, and that PlaylistActionHandler is actually assignable to it. If PlaylistActionHandler is not, the cast fails at runtime rather than at compile time. There is no logic change, so a compose test only needs to confirm that the add action and swipe dismissal still fire their callbacks.